The chat message notification shows a running count of new messages. The count only ever goes up. After the user dismisses the notification and a new message arrives, the count continues from the old total instead of starting fresh, so it overstates how many unread messages are waiting. When no earlier chat notification is still on screen, the count should restart.

Today the notification callback in HXSDKHelper increments newMessageCount on every incoming message, then posts under the fixed NOTIFY_ID through the NotificationManager. Nothing resets the counter when the user swipes the notification away. I could attach a delete intent to the builder to learn about dismissals, but that needs a receiver and other wiring. A simpler fix is to ask the NotificationManager whether a notification with NOTIFY_ID is currently active, just before incrementing. If none is, I reset the counter to zero, so the new message shows a count of one.

getActiveNotifications only exists from API level M. Below that I treat the notification as still showing, which keeps the current always-increasing behaviour on those versions. The check runs after the early return for a null context, so I move the manager lookup ahead of the increment. A test should cover three cases: a dismissed notification followed by a new message shows one, consecutive messages while the notification stays visible keep accumulating, and pre-M devices behave as they do now.